The message classes, CrashReport among them, don't follow the MessageLite-style API that callers and tests now expect. Callers need a public getSerializedSize that matches toByteArray, mergeFrom returning MessageLite, and parsing through MessageLite.mergeFrom. All messages should share one consistent API.

Right now CrashReport overrides a protected final getSerializedSize. It starts from super's size and adds each non-null field, such as packageName as field 1. mergeFrom returns Message and sends unlisted tags to super.storeUnknownField, returning this when that call gives false. Because the subclass pins getSerializedSize as protected final, the base class can't offer a public getSerializedSize for callers. So I am turning the per-class hook into a protected computeSerializedSize, which the base class probably wraps in the public getter. I am also renaming the unknown-field hook to parseUnknownField and changing mergeFrom's return type to MessageLite, to match the reshaped hierarchy.

The logic stays as it is. The size sum is unchanged, and a false result from the unknown-field hook still stops parsing with the fields read so far left set. ClientInfo, NetworkInfo and AppInfo need the same renames, and callers such as AbstractTouchCollector must switch to MessageLite.mergeFrom. Tests should check that getSerializedSize equals the length of toByteArray and that bytes parsed back re-serialize to the same bytes.